The DCM policy report table fails when a policy report row has no associated entity. Rendering the Entity ID and Entity Name columns, and running the table's text filter, dereference the entity without checking for null. The report should still display such rows, with blank entity cells, and filtering should keep working instead of throwing errors.

In DcmPolicyReportComposite, the label providers for the Entity ID and Entity Name columns call getEntity().getId() and getEntity().getName() on each PolicyReportData directly. The filter logic does the same when it builds the id and name strings it matches against the filter text. A PolicyReportData whose entity is null therefore throws a NullPointerException, both when the table draws that row and whenever the filter is evaluated. That probably happens for policies not yet tied to an entity.

The smallest fix is a null guard at each of these four spots that yields an empty string when getEntity() is null. An empty string gives a blank cell, and in the filter it simply never contains a non-empty filter string, so filtering on the other fields still works. I could drop such rows or show a placeholder instead, but that changes what the report shows; blank is the least surprising result. The literals get //$NON-NLS-1$ markers to stay consistent with externalization. Policy fields such as getPolicyType() and getPolicyDescription() are still dereferenced without checks, and whether they can be null needs a separate look. A test should show that a row with a null entity renders blank ID and name cells, and that applying a filter string to a table holding such rows throws nothing and still matches on policy fields.